The au purchase tests still seed an APP_AUKEY server setting before au init, but the SDK no longer gets its au market key that way. The paid au test should give ALML its own market key, so the test exercises the same setup the SDK uses.

Today `readyToBuyOnAu` puts `publicKey()` into `server.settings()` under APP_AUKEY before calling `SDKInit` with "au". `auPurchasePaid` relies on that seeding so that the receipt it hands to the SDK's callback is accepted. The SDK no longer reads that setting for au, so the seeding does nothing. It also hides where the key really comes from. The Unity au test has the same leftover: it generates a throwaway RSA key only to put it into APP_AUKEY, and that can go, along with its imports.

I drop the seeding from `readyToBuyOnAu`, which every au test shares. Only the paid test needs a matching key, so I set it there with `ALMLManager.getInstance().setPublicKey(publicKey())`, after `readyToBuyOnAu` and before `buy`. The cancelled-issue tests then run without any key configured. That is fine, because they never reach a receipt. I also update the J15 paid Javadoc to match.

The paid test still has to show three things: the receipt is accepted, the item is invalidated, and the order is confirmed with 0.